In the earn-money task list, the countdown on a timed task row is started through a method named `f`. That name says nothing about what it does. The adapter should call the countdown view's start method by a readable name, and the comment should match, so the row stays easy to maintain.

In the adapter, when `menuBean.getTime()` is above zero, the row shows `countdownView` and hides `get_coin_tv`. It also shows `countown_lay` and passes `getTime()*1000` to `countdownView.f`. The bean documents `time` as seconds left for the type 0 task, so the multiplication turns seconds into milliseconds. That is why the comment says 90 becomes 90000. The problem is the name: `f` says nothing, and readers can't tell it begins the countdown. I'll call `start` with the same argument and update the comment to name `start`, so the note about multiplying by 1000 stays accurate.

This only works if the countdown view class exposes `start` with the same millisecond long parameter. That class still needs a look and may have to change alongside. Any other callers of `f` need the same update. The behaviour should not change: the same value in milliseconds, the same visibility toggling, and the button branch in the else path left alone. A test should confirm that a time of 90 starts a 90000 ms countdown and that rows with time zero still show the button.